The request-task hooks carry network-specific names, executeNetRequestTask and onNetRequestFinished, even where the work is general background work. Subclasses like VideoRoomCharmTask should override hooks named for what they do: the work off the main thread, and the handling of its result. Today the names mislead readers.

VideoRoomCharmTask extends AbstractRequestTask and overrides executeNetRequestTask, which reads the cached charm tab from adapter.tabs.get(0) and queries RankingProvider. It also overrides onNetRequestFinished, which logs the time filter and fills the list. Those names tie the base class to networking. The hooks are probably also used for work that is not a plain request, so the base class is getting more neutral names, runInBackground and onResult. The override bodies stay as they are, and only the method names change.

Every subclass of AbstractRequestTask, and of PersonCardAsyncTask, has to be renamed together, including the ranking tasks, EnterRoomAsync and TakeDailyWageAsync. An override left under the old name with @Override would fail to compile, which helps catch misses. I still need to search for direct callers of the old names, and for log strings and comments that mention them, such as TakeDailyWageAsync's. A test should confirm that each task's result still reaches its handler.